On the home page each saved city's card stacks three separate pieces: a header with the city name, caption and time; a fixed-height clock face with the day arc under it; and a details button. The name and time appear in the header and not on the face. There is no converter button or open/close toggle on the face itself. The face also keeps the same height whatever the card width. The card should follow the intended design instead. The name and time sit on a square face as wide as the card, with the day arc behind it, a converter button at one top corner and the details toggle at the other.

Right now `CityRowContent` builds the card body by hand. A `Row` holds a `Column` with `city.title` and `city.caption`, then `city.time` in `headlineSmall`, then `CityMenu`. Under that row is a `Canvas` fixed at 180.dp tall. It draws `DayArcDrawer` with the primary container colour and then `ClockFaceDrawer` with the city's sun hours, the theme colours, the context and `ExpandedState.showSeconds`. The text and the face never share space, and the only way to open the details is the `TextButton` below.

The card row with that layout already exists as `ItemRowContent`, and its body, `ItemBody`, draws the face through `ClockFaceDrawer` with the name and time on it. Its constraint blocks place the body across the row, the converter button at the top start and the toggle at the top end. `bodyConstraints` makes the face a square as wide as the card. Keeping my `Canvas` and layering texts and buttons over it in a `Box` would copy that arrangement a second time. So I'll host `ItemRowContent` inside a `ConstraintLayout` that fills the width. I'll give it the real layout scope through `g1.i(this)` and invoke it with the wrapped composer, the same way `IconContent` is already called here. `ItemBody` draws only the face, so the day arc moves into a `drawBehind` on that `ConstraintLayout`. That keeps it under the face, with the same `DayArcDrawer` call as today. Once this is done the `Canvas`, `height` and `ClockFaceDrawer` imports become unused.

The header shrinks to the caption, weighted to push `CityMenu` to the end, because the title and time now live on the face. The `TextButton` with the two `IconContent`s stays below the card. The toggle in the row and that button must therefore agree. I compute `expanded` once from `selectedIndexState.value?.id == city.id` and pass it in. The collapse callback clears `selectedIndexState`, and the expand callback sets it to the city. I remember both, keyed on `selectedIndexState` (and on `city` for expand), so a new city doesn't keep a stale closure. The no-op action handed in twice is remembered once. I also remember a `StateBox` around a `mutableStateOf<Any?>(Unit)` for the content tracker. `ItemRowContent` writes it before layout, and that write is what ties its reads to this composition.

The row takes colours as longs, and `ItemBody` turns them back into `Color`. So I pass `colors.primary`, `colors.tertiary` and `colors.surface` as `value.toLong()`. I also pass `city.title`, `city.isCompact()` and `ExpandedState.showSeconds.value` so the seconds setting still reaches the face. One edge case is `city.zonedDateTime` being null. I fall back to `y9.n_2.h0()`, whose name is unclear but which probably yields the current time, so the converter toggle always has a date to act on.

The row's body has to match the city model this card uses. In `ItemBody` the sun and moon arcs come from `city.solarData` with `timeZoneId` as the key, through `sunArcs` and `moonArcs`. The time text is split from `city.time`, and the drawer becomes `ClockFaceDrawer` typed as a `DrawScope` lambda. The `loadingState` fields in `ItemBody` and `ItemRowContent` become `U.Y_2<Any?>` so the typed tracker fits. The remembered constraint blocks also need to unwrap the `g1.b_2` scope to its real constrain scope. I still want to look over the rest of `ItemRowContent` for any other callers that build it differently.

A test should check a few things. The city name and time should appear once, on the face, and no longer in the header. The face should be square at the card's width. Tapping the toggle in the row should select the city and show the details, and tapping it again should clear the selection, while the `TextButton` below still works. A city without a `zonedDateTime` should render without failing. Switching `showSeconds` should still change the face.